From the feed, a signed-in user can follow, hide, block or report an entry, but cannot delete their own post. The entry menu should offer a delete option on the user's own posts and remove them when chosen. Tests should cover this from the feed tab.

In FeedEntriesTest, the private helper row(type, textView, text) scrolls the test's own fragment through its adapter and returns the first holder of that kind whose text view shows the given text. FeedMenuTest now has to exercise the menu's delete option from a real feed tab. It builds its own FeedFragment through MainActivity, so it needs that same lookup. I don't want to copy the scroll-and-idle loop into a second test class. Instead I make a public static row(FeedFragment, type, textView, text) and keep the old private helper as a one-line delegate, so the existing calls in FeedEntriesTest don't change.

The static version must use only the fragment it is passed: its adapter, its recyclerView, and the main-looper idle. It must not touch instance state. The menu tests should pin down that the delete option appears only on entries whose post belongs to the signed-in user. They should also check that choosing it deletes the post on the server and that the entry leaves the feed.